The alarm overlay service misbehaves in several ways. When a request fails with no error message, the driver never sees the "Problemas de conectividad, reintente envio." prompt for verifying service end, resetting destinations or charging travel. The passenger DNI sent when verifying the end of a service is actually the parking parameter, not the passenger's document number. Startup also skips the base service's start handling, and the button listeners are wired up before the vibrator they stop exists. The connectivity prompt should appear for those three operations, the real DNI should be sent, and startup should be reliable.

In the `ERROR_NOMSG` branch of the response handler, the code compares the raw `process` argument with `PROCESS_SERVICIO_VERIFICADO`, `PROCESS_RESETEAR_DESTINOS` and `PROCESS_COBRAR_DESPLAZAMIENTO`. The same branch already calls `getHttpConexion(process).getHttpResponseObject()`. That tells me `process` is a handle for looking up the connection, not the process key. The key lives on the connection and is read with `getIiProcessKey()`. So these comparisons probably never match, and the connectivity dialog never shows. I'll compare `getHttpConexion(process).getIiProcessKey()` with the constants instead. I'm leaving the dialog text and the branch structure as they are. The other cases in this handler use the same `process` argument and probably need the same check, so I want to review them too.

The bean for verifying the end of a service fills `setNroDniPasajero` from `Utilitario.fnReadParamProperty(this, "key_ParqueoValue")`. That is the parking setting, not a DNI, so the server gets a wrong document number. The file already uses `SDPreference`, and the DNI is probably stored there under `key_NumeroDNIValue`. I'll read it with `SDPreference.fnRead`. That was the only use of `Utilitario`, so its import goes away. I still need to check where the DNI preference is written, so I know it exists before an offer reaches this screen. If it is missing, an empty or null DNI would be sent, which is no worse than today's wrong value, but it is worth knowing.

`onStartCommand` overrides the method from `SDService` and never calls `super`. Whatever setup the base class does at start is skipped. That probably includes its return semantics or its connection bookkeeping, which the error handler above depends on. I'll call `super.onStartCommand(intent, flags, startId)` right after the opening log line, before the guard against adding a second overlay. The method's own return value stays as it is.

In `crearView`, `subSetControles` runs before `vibrator` is assigned. A comment defends this by saying clicks only arrive on the main thread after `crearView` returns. That holds today, but it is fragile: any listener that fires synchronously, or a future change inside `subSetControles` that touches `vibrator`, would hit a null field. Moving the call after the vibrator is obtained and started removes the ordering assumption altogether, and the comment becomes simple. I could add a null check inside the listeners instead, but that would hide the ordering problem rather than fix it. The animation and vibration pattern stay the same. The only change is that controls are bound a moment later, and no user can click in between.

Edge cases: when the service is started again while the overlay is showing, the existing guard still returns early, and now it does so after `super` has run. I should confirm that calling the base start handling twice is harmless. For the error path, if `getHttpConexion(process)` could return null for an unknown handle, the new comparison would throw. The same branch already dereferences it for the first case, though, so that risk exists today.

A test should simulate a message-less error for each of the three process keys and check that the bottom sheet dialog is shown. It should check that the verification request carries the value stored under the DNI preference, not the parking value. It should also check that the overlay's buttons can cancel vibration without a null pointer, and that starting the service reaches the base class's start logic.